The download-state callback in this feed list adapter uses the meaningless parameter names arg0, arg1 and arg2, so the silent-install check on state 5 is hard to read. The names should say what each argument is and match the other listener implementations, with behaviour unchanged.

Today onDownloadStateChanged behaves like this. If silent install is enabled in AppSettings and arg1 equals 5, it does nothing. Otherwise it calls refreshItemsByAppId with the single id when arg0 holds exactly one element, and calls refreshAll for any other length, including an empty array. The explanatory comment already describes this in terms of ids and code 5, but the signature hides it behind placeholders. I'm renaming the parameters to ids, state and previousState. These are the names most of the other adapters and activities implementing the same callback are being moved to, so most of the codebase reads one way.

This is a rename only. The condition, the one-id branch and the fallback stay exactly as they are. previousState remains unused here, and I won't change which argument is compared with 5. I'm also not introducing a named constant for 5, since that would touch every implementer and belongs in a separate change. A test should still pin down three things. With silent install on and state 5, no refresh happens. A single id refreshes only that app's rows. Zero or several ids trigger refreshAll.